A ticket's installation documents never show up on its installation-document screen, even though they have already been downloaded and stored. Users can't see or open documents they already have, and tapping one may start another download. The screen should list the stored documents, fetch each one only once, and then open it.

Right now `getAttachments` in `TicketDao` looks up the owner's documents by `attachment_id` and `attachment_type`. The downloader keeps them under `ticket_id` (the owner id) and `ticket_type` (the kind: 1 manuals, 2 asset, 4 ticket), so the LiveData comes back empty. The cleanest fix is to query on the columns the rows are actually written to. Changing the writer to fill `attachment_id` instead would affect other readers of those rows. The generated `TicketDao_Impl` needs the same SQL, and its comment should also explain the owner/kind meaning. `AttachmentsFragment` passes kind 2 for a ticket's installation document, and that has to become 4, the ticket kind.

The test should open `AttachmentInstallationDocumentActivity` for ticket 1002 with view type 2 and wait for one row. A tap should queue a DownloadManager request whose URL is under the server's files path. Once the file has been written and things settle, a second tap should queue no new request and show the ASSIST_DOWNLOADING toast. Probably it should also check that the document then opens in `PDFViewActivity`, and that asset-owned documents still list under kind 2.